Cancelling an order can remove the wrong row. If the list is scrolled or reloaded while the cancel request is in flight, the reply deletes whatever row the button's holder shows by then, or crashes. Only the cancelled order's own row should disappear, and only if it is still in the list.

Right now CancelResponseListener.onSuccess reads clickListener.holder.getAdapterPosition() twice when the server replies. It uses that position to remove from adapter.items and again to call notifyItemRemoved. The holder is recycled, so by the time the reply arrives it may be bound to a different order. That removes the wrong one. The holder may also be unbound, in which case the position is probably NO_POSITION (-1), and remove(-1) throws. If the list was reloaded in the meantime, the order may be gone altogether.

The click listener already carries the order as clickListener.item, so I'll look it up with items.indexOf when the reply arrives. If the index is negative, I skip the removal. I read the position once and use it for both the remove and the notify. Taking the position when the button is clicked wouldn't help, because earlier removals shift the indices. indexOf depends on the item's equals, probably identity, which still needs a look. ApplyRequestCallback has the same bug and gets the same fix through parent.entity. A test should cancel, shift or reload the list before the reply, and check that only that order's row goes and nothing throws.